The app has three separate ChatTheme holders: one in app.ui.chat, one in app.theme and one in theme. Each holds its own state. The theme mode and the experiments-unlocked flag can therefore differ depending on which name a file imports. For example, DeferredAction's tenth-tap unlock may not show up where experimentsEnabled is read. There should be a single shared holder so every reader sees the same values.

Right now app.ui.chat.ChatTheme owns its own themeMode, which always starts at ThemeMode.Default. app.theme.ChatTheme has a separate themeMode that starts at M3Dynamic on Android S and later, and exposes mode. theme.ChatTheme holds enabledState. The experimentsEnabled extension in app.ui.compose3 returns yet another private mutableStateOf(false). So one part of the app can write a value that another part never reads. I'll make app.ui.chat.ChatTheme the one real object. It takes the SDK-dependent themeMode default, the mode getter and enabledState, and it keeps @JvmField so Java callers still see plain fields. The other two names become typealiases, and I won't add forwarding objects. That way every existing Kotlin import compiles unchanged and still points at the same instance.

Other things to update: the experimentsEnabled extension now returns enabledState, and DeferredAction imports app.ui.chat.ChatTheme directly. A test should pin two things. Setting enabledState through any of the three names must be visible through experimentsEnabled. themeMode's initial value must follow Build.VERSION.SDK_INT on both sides of S.